The Preferences dialog needs a working keyboard shortcuts page. Users should be able to see every main-window menu action with its current and default accelerator, type a new keystroke for the selected rows, and clear or reset it. They should be warned when the keystroke is already taken on the same menu bar, and the changes should apply to the menus. Today the accelerator settings page is isolated: its table columns and its Assign, Clear and Reset commands cannot reach the page's logic, and the rows are not built from the real window actions. Without this, shortcuts cannot be customised at all.

At present AcceleratorSettingsPanel is a plain Page. It builds an ActionModel named scopes from its columns, wraps it in an ActionTable, creates a KeyStrokeField, and listens to the table selection. The logic that matters is private: updateMessage reports conflicts for an entry, assignAccelerator gives the typed stroke to a set of items, and allUnique rejects an empty selection or two items from one menu bar. The columns, the selection listener and the Clear and Reset commands are separate classes that receive the panel. With these methods private, none of them can call back into it. The clear and reset factories also take a SelectionModel, while the commands really work on the selected rows plus the typed keystroke, which is a ShortcutEntry. When the rows are collected, each ActionCollector gets a Labeler and the ActionKey. It never gets the object that can say what stroke a window's action currently has.

I plan to give the collaborators one narrow view of the page instead of the concrete panel. That view is an abstract ShortcutEditor holding the model (table) and the keystroke field (refresher), with refresh, updateMessage and assignAccelerator declared abstract. Its small static helpers, resetEntry, isResettable and reset, route to the page. The panel extends it, assigns table = scopes and refresher = acceleratorField while it is being built, and relaxes the three methods to package-private. I could simply make everything public on the panel. That would tie every column and command to the full panel and its Swing fields, though, whereas the abstract type states exactly what they may touch. allUnique stays a static on the panel, because isResettable delegates to it.

I also need to change the collection loop. The label source becomes an ActionLookup, and ActionCollector receives the actionSource and that lookup instead of the bare key. The rows it produces, ActionRow, then read their current stroke from the lookup and carry the window's defaults map, which lets Reset work. ActionRegistry has to become both the ActionSource and the ActionLookup, hold the default accelerators, and pass itself into PreferencesDialog. The clear and reset factories switch to ShortcutEntry so they match what the commands take. ClearShortcutAction and ResetShortcutAction probably need a look to confirm their constructors agree.

There are edge cases to keep. updateMessage must still clear the label when the field holds no stroke, and also when describeConflicts finds nothing. assignAccelerator still asserts that a stroke is present. Cancelling the conflict prompt must leave every item untouched. In the constructor, the field assignment comes before the local ActionTable variable also named table, which shadows the field. The field has to receive scopes, the model, not the view, so the order and the names need care. After any keystroke change the model must be refreshed, or the table shows stale values.

Tests should pin these down. allUnique must be false for an empty set and for two items of one menu bar, and true for one item per menu bar. Selecting rows must show their shared stroke in the field. Assigning an already used stroke must offer to clear the others, keep both, or cancel, and cancel must change nothing. Clear must leave no stroke, and Reset must restore the default from the registry. The page opened from Preferences must list the registry's actions with their current accelerators.